When the score screen is shown with no level recorded, pressing its continue button fails, because there is no level whose action it can run. In that case the player should be sent to the level chooser so they can pick a level and keep playing.

In ScoreScreen the continue button's click handler always calls lastLevel.getAction().perform(). The comment says the action comes from the level, the same one whose description labels the button. When GameContext.level is null, lastLevel is probably null too, so the click throws. I could add a guard earlier, where the score screen is reached, but the click handler is where the level's action is performed. So I will check lastLevel there and, when it is null, set the app's screen to a new MonkeyropeLevelChooserScreen. The button's label also depends on the level, so how it is built with no level still needs a look. I also want to clamp pointsCount so it never counts past points.

In PlayTest, after the existing path back to MonkeyropeMainScreen, I will set GameContext.level to null and show a fresh ScoreScreen. Then I tap continue at (560, 360) and wait until the level chooser is the current screen.